The time-series chart panel class has some naming and import untidiness that makes it harder to read and maintain. The field holding the JFreeChart panel is called chartPanel2, even though the class has only one chart panel, so the "2" wrongly hints at a second one. The imports include GridLayout, which the class probably never uses, while BorderLayout is written out with its full package name inline. The wanted outcome is a cleaner class with the same behaviour: chart display, zoom, save-as PNG and printing all work exactly as before.

At present the class keeps its ChartPanel in a field named chartPanel2. In the setup code it builds that panel from WykresCzasowy and gives it the background ApletUSER.KOLOR_TLA. It fixes the minimum, maximum and preferred size at 1074 by 520, then adds it to the "North" of PanelWykresu. The layout for PanelWykresu is created as new java.awt.BorderLayout() with the full package name. Later the code turns on mouse zoom and refresh buffering, turns off zoom-rectangle fill, and removes the popup menu. Two action listeners call chartPanel2.doSaveAs() and chartPanel2.createChartPrintJob(). The imports at the top include GridLayout but not BorderLayout.

The suffix "2" has no meaning here because there is only one chart panel field. I plan to rename the field to chartPanel and update every use. I will also import BorderLayout and use the short name. GridLayout can then come out of the imports, but only if nothing else in the file still refers to it. I need to search the whole file for that before removing it, or the class will not compile. I keep the existing argument order PanelWykresu.add("North", chartPanel) and do not switch to BorderLayout.NORTH, so the layout call behaves the same.

Before renaming, I also have to check two things across the project. First, that no other class reaches chartPanel2 directly; the field has package-private access, so code in the same package could be using it. Second, that no local variable or parent-class member named chartPanel already exists, because the new name could hide it or be hidden by it. If either check turns something up, that code changes too or I choose a different name. Every reference inside the anonymous listeners must be updated, including the save and print handlers, because a reference missed inside a listener would fail to compile.

There is no logic to test, since behaviour is meant to stay identical. The main check is that the class compiles. After that, a quick manual run should confirm that the chart still appears at the top of PanelWykresu at its fixed size, that drag-zoom works, that the save dialog opens, and that a print job starts.